The record data package is named `Record`, with a capital letter, which breaks Java's lowercase package naming convention. That inconsistency can cause trouble on case-insensitive file systems. The package should be lowercase, `record`, and every file that imports `RunningRecord` from it should still compile.

This file imports `RunningRecord` from `jp.co.draratro.smarttrainer.btrainer.running.data.Record`. Its sibling imports, such as `...running.data.RunningSession` and the `asics` and `extension.server` packages, all use lowercase package segments, so `Record` stands out. I am renaming the package to `record`, which means this import has to point at `...running.data.record.RunningRecord`. The class name stays `RunningRecord`, and the code in this file that uses it needs no change.

Other files change as well. The package declaration inside `RunningRecord` and any other classes in that package must move to `record`. Every other importer or fully qualified reference needs the same update. It is probably worth searching for leftover `data.Record.` strings, including in reflection or serialization configuration, if any exists. I should check that the directory rename actually takes effect on a case-insensitive checkout. No behavioural test is needed; a clean build of the whole project is the real check.